Every inbox unit provider gate reports itself as enabled, so the combined stories-and-active-now row is always chosen. The app's database has no story tables and holds no stories. As a result the inbox shows a stories row with nothing to fill it, and the plain active-now unit, which only appears when that row is absent, never shows. The stories row should be off while there are no stories, so that the plain active-now unit appears. Message requests and the megaphone should keep working as they do now.

Today `InboxUnitProviderImpl` lazily computes each provider's flag through `gate`. That method opens and closes a tracer gating section with the provider name and the spec name, then always returns true. The result is cached in a nullable Boolean field, so each gate is checked once. Because `isStoryAndActiveNowEnabled` always comes back true, and the class comment says the plain active-now unit shows only when the stories row is absent, the active-now unit is never reachable. The stories row cannot have any content, because the schema has no story tables.

The simplest fix is to let `gate` return a value passed by the caller instead of a hard-coded true. The message requests and megaphone callers pass true. The stories provider passes a single static switch, `storiesEnabled`, which defaults to false. I keep the tracer begin and end calls unchanged so that gating traces still show every provider. I prefer this over skipping the stories check or removing that provider, because the provider stays wired in. It can come back by flipping one switch if story storage ever exists.

One edge case is caching. Since the answer is memoized per instance, changing `storiesEnabled` after the first call has no effect on that instance. That is acceptable for a switch that is fixed at startup. I also update the class comment to explain why the stories row is off.

A test should check three things. First, `isStoryAndActiveNowEnabled` returns false by default. Second, message requests and megaphone still return true. Third, the tracer still records a begin/end gating pair for each provider, and only once per instance. If the unit-building code elsewhere reads this flag, it probably needs a look, to confirm the plain active-now unit really appears when the flag is false.